The wheel widget offers a scrolling-listener hook, `addScrollingListener`, that reports when scrolling starts and finishes. It adds state and bookkeeping to every touch, fling and programmatic scroll, and it makes the widget's public surface bigger than it needs to be. Only change notifications and click notifications are really wanted. The scrolling start/finish notification should go away entirely, along with the state that tracks it. Dragging, flinging, programmatic scrolling and settling onto an item should behave exactly as they do now, and change and click listeners should keep firing.

WheelView currently keeps three listener lists. The scrollingListeners list is fed by `addScrollingListener` and drives a small state machine. `startScrolling()` is called from the gesture detector's `onScroll` and `onFling` and from the private `scroll(int, int)` helper. On the first call it sets `isScrollingPerformed` and notifies `onScrollingStarted`. `finishScrolling()` clears the flag and notifies `onScrollingFinished`, and it also resets `isJustifying` and `scrollingOffset` and invalidates. The flag exists only to deduplicate those two callbacks; nothing else reads it.

The plan is to remove the feature outright. That means deleting the flag, the list, the registration method and `startScrolling()`, plus the three call sites. I don't want to keep the method as a no-op or leave the flag behind "just in case": dead state would suggest a meaning it no longer has. `finishScrolling()` has to stay, because it still does real work. Only its notification block goes, so `isJustifying` is still cleared, the offset is still zeroed, and the view is still invalidated. In `onFling` and `scroll`, the resets of `isJustifying` and `lastScrollY` and the scroller calls are independent of `startScrolling()`, so they stay where they are.

Other code needs a look. Any callers of `addScrollingListener` elsewhere in the project have to be dropped or rewritten. The `OnWheelScrollListener` interface probably becomes unused and can be deleted if nothing else implements it. The `isScrollingPerformed` guard also meant finished callbacks didn't fire for a finish without a start, and that concern simply disappears. A test should drive a drag, a fling and a programmatic scroll to completion. It should check that the wheel still settles with a zero offset and that change listeners fire with the right old and new items. Click listeners should still be notified as well.